The K2-backed share-fetch log reader no longer matches the share `LogReader` contract it has to implement. It still uses types that the share fetch path has moved away from: the abstract read-result type, optional tier read options, the isolation level carried on the fetch params, and the `makeNonTransactional` flag. The reader should fit the current contract. It should return plain log read results, accept the remote-read flag, translate fetch isolation into a request isolation level, and report per-partition failures as error codes. Until then, share consumers cannot read partitions stored in K2.

Today `K2LogReader.readAsync` returns a future of a `LinkedHashMap` from `TopicIdPartition` to `AbstractLogReadResult` and takes an `Optional<TierReadOptions>`. It builds a `FetchRequestData` whose isolation level comes from `fetchParams.isolation.level.id()`. It passes `fetchParams.makeNonTransactional` through to the K2 request handler. Results are converted per partition. A partition that carries a K2 error code becomes `LogReadResult.of(exception)`. A whole-request failure becomes `LogReadResult.of(throwable)` for every requested partition. A successful read ends its result construction with two booleans.

The share `LogReader` interface this class implements probably now speaks in the storage-internals `LogReadResult` and a plain `boolean readFromRemote`. The `FetchParams` it hands over carries a `FetchIsolation` enum with no attached level. It probably no longer carries `makeNonTransactional`. So the reader's signature, return types and the field accesses on `fetchParams` all have to follow. I am adapting the reader to the contract rather than keeping a bridge to the old abstract type. The surrounding share code is converging on the upstream types, and a second result hierarchy would only need translating everywhere it is consumed.

The isolation mapping needs care. `FetchIsolation` has more than two values, but the request field only knows read-committed and read-uncommitted. I map `TXN_COMMITTED` to `IsolationLevel.READ_COMMITTED` and everything else to `READ_UNCOMMITTED`. That matches what a consumer fetch means: the log-end and high-watermark isolations both read uncommitted data, and the difference between them is enforced elsewhere. Since the params no longer carry a make-non-transactional flag, I pass `false` to the handler. Share fetches come from consumers, never from something that would want transactional markers stripped.

Errors change shape. The new `LogReadResult` is built from an `Errors` value rather than an exception. For a per-partition K2 error I use `Errors.forCode` on the response's code directly, which keeps the exact code. For a whole-request failure I use `Errors.forException(throwable)`. Anything it does not recognise becomes an unknown server error. I should check whether it unwraps `CompletionException`, since the throwable reaching `buildErrorResults` may arrive wrapped from the future chain. The successful result replaces its trailing booleans with `Errors.NONE`. The log start offset, `-1` and the last stable offset from the K2 response are passed as before. The four-argument `toMap` that keeps the requested set's order stays.

`readFromRemote` replaces the tier options in the signature. I need to confirm whether the old options were used anywhere in this class; if they were not, the new flag is equally unused and that is fine. The imports shift accordingly. `IsolationLevel`, `FetchIsolation` and the storage-internals `LogReadResult` come in. The server `AbstractLogReadResult`, server `LogReadResult` and `TierReadOptions` go. Callers and the other share classes built against the old types probably need the same treatment.

A test should run the reader against an in-memory K2 service with a direct executor, requesting `TXN_COMMITTED`. It should read one existing partition from a mid-log offset and also ask for a partition that does not exist. For the existing partition it should pin `Errors.NONE`, the high watermark, the last stable offset, the leader log start offset and the exact records returned from the fetch offset onward. For the missing partition it should pin `UNKNOWN_TOPIC_OR_PARTITION`, so a single failing partition does not spoil the rest. A further case should make the handler fail outright and check that every requested partition gets the mapped error in request order.